Resolving display names from login names goes wrong when a login name contains an underscore. Everything up to the first "_" is dropped before lookup, so a login like "b_ob" is searched as "ob" and its name is missing or wrong. Login names should be looked up whole.

In FormStaticSQL, each entry of users is stripped with substring(indexOf("_")+1) in two places. The first builds the lookup parameters. The second reads the joined names back out of hashMap. That stripping fits prefixed ids such as "U_5", and a value without an underscore passes through because indexOf returns -1. When flag is "login", though, the values are raw login names, and an underscore inside one cuts off a real part of the name.

The fix is to skip the stripping when flag equals "login" and keep it for every other flag. It has to happen at both sites. The map keys produced from the parameters must match the keys used to read the map, or lookups for login names containing "_" return null. FormViewORGUtil holds the same logic, so I am changing it the same way and updating its comment. A test should set a login name that contains "_" and check that getUserNameByLogin returns the right names in order, for example "Ann;Bob".